The request builder subclass used by the image-loading code does not line up with the Glide library the app builds against. Its overrides and helpers use method and type names whose meaning is unclear and which do not match Glide's public API (clone, listener, load, apply, diskCacheStrategy, placeholder and so on). So it neither compiles against nor actually overrides the real methods. Chained calls should keep returning this builder type, so the helpers (withDiskCache, centerCrop, applyTransform) stay reachable. The builder must override Glide's real request and option methods under their real names and signatures.

Right now FastImageRequestBuilder extends RequestBuilder but overrides methods named C_3, F, G, A_4, z, a, c_3, d, e, f, g, i, j through y. Their parameters are types like t2.a_2, d2.k_2, k2.m_2, b2.g_2 and FastImageRequestListener. I can't tell what those names are meant to be, and they are not the methods Glide's RequestBuilder and BaseRequestOptions declare. The sibling classes are moving to the real API: FastImageRequestManager now overrides as(), asDrawable() and load(), and GlideRequestOptions now extends RequestOptions. So this builder has to override clone, listener, load, apply, addListener, decode, diskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the three optional* transforms, override, placeholder, priority, set, signature and dontTransform. Otherwise the casts elsewhere fall apart and chaining drops back to a plain RequestBuilder.

The pattern stays the same. Each override calls the superclass and casts the result to FastImageRequestBuilder, so a chain never loses the subclass type. For the option overrides I declare the return type as BaseRequestOptions, which is what RequestBuilder inherits, and I keep returning the cast builder. The named helpers keep calling the superclass directly. withDiskCache uses diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop uses super.centerCrop(), and applyTransform now takes an ObjectKey and goes through super.signature.

Some of the current overrides have behaviour I have to carry over deliberately:
- The existing load path goes through H(model) instead of the superclass. In the real API, RequestBuilder.load already routes through its private loadGeneric, so calling super.load is the right equivalent.
- The current i() sets the o0 field and returns this without calling the superclass. The matching lock() should call super.lock() and then return this, so Glide's own lock bookkeeping runs and callers still get this instance back.
- downsample has to keep going through this class's own set(DownsampleStrategy.OPTION, strategy), so my set override still applies.
- The duplicate entries (a() sharing A_4's call, and both clone() and c_3() going through C_3) collapse into single apply and clone overrides, since the real API has one method for each.

Replacing FastImageRequestListener with Glide's RequestListener in listener and addListener is the other type change. Any caller that built a FastImageRequestListener probably needs to be checked, so that it implements or is passed as a RequestListener. The Drawable parameters for error and placeholder stay as they are. Priority, Key, Option, DownsampleStrategy and DiskCacheStrategy come from their real Glide packages.

Every cast here depends on the manager handing out only FastImageRequestBuilder instances. FastImageRequestManager.as() does that. Glide must also build every RequestManager as a FastImageRequestManager. The hand-written GeneratedAppGlideModuleImpl arranges this through getRequestManagerFactory returning FastImageRequestManager::new. If Glide ever builds a plain RequestManager, the first chained call here throws ClassCastException. The same holds for GlideRequestOptions: FastImageRequestManager.setRequestOptions wraps anything that is not already GlideRequestOptions. I still need to update every caller that used the old short names so that it uses the real method names.

A test should:
- get a manager from Glide.with(context) and assert it is a FastImageRequestManager;
- load a model and assert the result is a FastImageRequestBuilder;
- chain apply, listener, placeholder, priority, signature, downsample and clone, and assert each result is still a FastImageRequestBuilder with withDiskCache, centerCrop and applyTransform callable on it;
- check that lock() returns the same instance;
- check that downsample sets DownsampleStrategy.OPTION in the builder's options.